Three things go wrong around the cloud connector today. When an instance has no apiWhitelist setting at all, the apiBlacklist is silently ignored, so blacklisted commands are let through. When the command parameter is not a plain API name, such as "list zones", the error reply is named after that text and the reply is not a proper error response. Asking for API keys for a user the cloud no longer knows fails with an unclear low-level error. Access rules, error replies and key lookups should behave predictably in all three cases.

In CloudPlatformAPIHandler both lists are read inside one try block, and the whitelist comes first. If apiWhitelist is missing, the map returns null, getValue throws, and the catch swallows the error. The blacklist line never runs, so apiBlackList stays empty. I split the two reads into separate try blocks so that one missing setting cannot drop the other. The test removes apiWhitelist from host.getConfiguration().getInstanceProperties() and checks that deployVirtualMachine is still DENIED. The existing finally block puts the setting back, though I still need to check that setting() re-adds a removed key.

The error path uses any non-null command as the reply name and lowercases it into the XML. I only accept commands that match \w+, and anything else falls back to "error". In the test, "list zones" should give an XML body whose root is errorresponse and a JSON errorresponse with errorcode 401.

For keys, CloudManagementServiceImpl takes usersList.get(0) without checking. When the cloud user is gone, the list is empty and that call throws an index error. I treat an empty list as no user, which leads into the existing null check and registerUser. Registering a deleted user probably then fails as a CloudServiceException. The test sets up a shared tenant, "Corporate", and registers a member. It checks that the member's own apiKey comes back from getCloudApiKey. It then deletes the member and expects CloudServiceException from a second lookup.